The dispatch runnables route their work to Firebase plugin helpers whose names are single letters, such as `a`, `n`, `i`, `f`, `m`, `b` and `h`. One target is a class named `FirebaseRemoteConfigPlugin$onListen$1`. Reading any dispatch branch means tracing the callee to learn what it does. The helpers should carry names that say what they do, so each tagged branch can be understood on its own.

In `DispatchRunnable.run` each integer case casts its arguments and makes one static call. Case 7 goes to `ConfigGetParameterHandler.a` with a listener, a key and a `ConfigContainer`. Case 9 goes to `FlutterFirebaseCorePlugin.n` with the plugin, a `FirebaseApp` and a `TaskCompletionSource`. Cases 10 and 11 go to `FirebaseRemoteConfigPlugin.i` and `.f`. From the argument types, these probably notify a listener, complete with app details, apply a defaults map, and complete with config values. `TriTaggedRunnable` has the same pattern in cases 25 to 28, where it calls `m`, `b`, `h` and the `$onListen$1` class. I am renaming the callees to `notifyListener`, `completeWithAppDetails`, `setDefaults` and `completeWithConfigValues`. In the other runnable the new names are `deleteApp`, `completeWithPluginConstants`, `removeEventListeners` and `ConfigUpdateForwarder.sendUpdatedKeys`.

I considered wrapping the calls in local helpers inside the dispatchers, but that leaves the opaque names at their definitions. Renaming at the source is cleaner. The rename has to reach each method's declaration and every caller, and the import of the renamed listener class has to change. Any other caller of these statics probably needs a search too. The case numbers, casts and argument order stay exactly as they are, so behaviour is unchanged. The main check is that the project compiles and that a test dispatching each tag still reaches the same handler with the same arguments.